The dashboard fragment's chart and summary code is hard to read because several local variables have numbered placeholder names: `a1`/`a2` for the SKU-per-order ratio, `dataSet1` for the day and month bar charts, and `order1`/`visit1` for the in-route orders/visits cell. Reviewers have to trace each one back to its getter to see what it holds. Please give these locals names that say what they contain. Nothing the user sees should change: the same ratios, the same chart data, and the same line-wrapping of large order/visit counts.

The fragment computes the SKU-per-order summary in two places with the same block. When `getTotalOrderAll()` is 0 it sets 0. Otherwise it casts `getTotalSku()` and `getTotalOrderAll()` to double into `a1` and `a2` and sets their quotient. The day and month bar-chart builders each create a `BarDataSet` named `dataSet1`, give it three `BLUE_BAR` colours, call `V0(false)` and wrap it in `BarData`. The orders/visits card turns the in-route order count and the visited count into strings `order1` and `visit1`. If either string has five or more characters, it puts a newline after the slash. The numeric suffixes suggest siblings that don't exist, and nothing else in the names says what each holds.

The problem is only naming. I'll rename `a1`/`a2` to `skuCount`/`orderCount`, `dataSet1` to `dataSet` in both chart methods, and `order1`/`visit1` to `inRouteOrder`/`inRouteVisit`. The library calls `V0` and `M0` are left as they are. Their meaning is unclear from here, and they aren't locals I control. I could also pull the duplicated ratio block and the duplicated chart-building block into shared helpers, since the code plainly repeats itself. But that changes structure, and I want this pass to be a pure rename that is easy to review. A neighbouring row view gets the same treatment for its `compare2`/`compare3` locals.

While renaming the ratio locals I'll drop the explicit `(double)` casts. Assigning to a `double` local widens the getter's result implicitly. Whether the getters return int or long, the value stored is the same as with the cast, so the quotient doesn't change. The zero guard on `getTotalOrderAll()` stays exactly where it is, so the divide still only runs with a non-zero denominator.

In the in-route cell, the set text still appends `dashboardData.getVisitedCount()` directly rather than the new `inRouteVisit` string. String concatenation of the number produces the same characters as `String.valueOf`, so switching would be cosmetic. I'll keep the call as it is so the rename touches only what it must. The five-character threshold and the `slash_character` resource stay the same, and so does the newline placement. The out-route cell further down isn't part of this.

Beyond the neighbouring row view, nothing else should need to change. The renamed names are all method-local, so no callers, layouts or resources are affected. I still need to check that none of the new names shadows an existing field in the fragment. `dataSet` and `orderCount` are generic enough that a field of that name could exist, and shadowing would compile silently.

A test for the card and chart logic should pin down behaviour, not names. With zero total orders the summary value is 0. With, say, 7 SKUs over 2 orders it is 3.5, which confirms the division is still floating-point after the casts go away. Both bar charts still receive a data set with three `BLUE_BAR` colours. For the in-route text, a four-digit pair such as 1234 and 56 renders on one line around the slash. A pair where either side reaches five digits, such as 12345 and 678, puts a newline right after the slash.